On the URI routing demo screen, the call, URI and animation buttons do nothing when tapped, while the other demo buttons open their targets. All of them should actually navigate, so the demo shows every routing mode working and they can be checked in tests.

In the demo activity's onClick, most cases build a UriRouter, configure it and finish with open(). The call_button, uri_button and animation_button cases stop short. They set extras, a URI or an animation through the fluent calls and then drop the router without calling open(). Nothing starts, so the tap silently does nothing. The builder only records settings and the launch happens in open(), so the fix is to end each of those three chains with open(), the same way the action-based cases already do. I won't move launching into setUri, because that would change the builder's contract for every other caller.

The call case's URI "http:wwww.baidu.com" looks malformed, and I'm leaving it alone. How UriRouter resolves it still needs a look. A test should tap each of the three buttons and check that the expected activity is started, ScanCodeActivity for the uri button and AddCouponActivity for the animation button.